When a course row or card in the category course list, category cards, or search results is reused for a course that has no term panel, it still shows the status text of the course it last displayed. A course that has not been scheduled can then appear to be "upcoming" or "in progress". Each row should always show its own course's status, including an empty or default status, whatever it showed before reuse.

Today CourseCategoryAdapter, CourseCardAdapter and the adapter in FragmentSearchResult call setStatusText only when the card's getTermPanel() is not null. Inside RecommendCourseCard, the update path also touches the progress view only when there is a term panel. The existing comment there even states that, without a panel, the progress view keeps whatever text and colour it had. Because list and recycler views recycle rows, a row first bound to a course with a term panel and then rebound to one without keeps the stale status.

I could add an else branch in each adapter, but the null check really belongs to the card. So I drop the guard in all three adapters and always call setStatusText. RecommendCourseCard then handles the missing panel by clearing the progress text, and I update the comment to match. This keeps the rule in one place. Colour is a remaining edge case: clearing the text hides any stale colour, and the cleared text should equal what a fresh row shows. I still need to check that setStatusText reaches that path without dereferencing the null panel.

The tests should compare a freshly created row with a row first bound to a course that has a far-future start time and then rebound to one without a panel. The two status texts must be equal. In this list test I unwrap the HeaderViewListAdapter from the PullToRefreshListView and compare getView(1) with and without convertView from getView(0). The RecyclerView category test does the same, using bindViewHolder and skipping the header position.